On the no-agent list screen, pulling up to load more probably wipes the rows already shown and keeps only the new page. A response without a data array can crash the screen. Returning to the screen should show a fresh first page, not leftover state.

Today initData always creates a new lstImageItem before the request goes out. So when the pull-up handler reloads (probably after setting isLoadMore and moving pageNo forward), the earlier rows are dropped instead of kept. The fix is to keep the existing list when isLoadMore is true and create a new one only for a fresh load. I still need to check how the success branch hands lstImageItem to the adapter, so that appended rows are not added twice. The response handler also calls data.length() without checking for null. An answer with no data array throws before it reaches the UI thread, so I guard that check.

onRestart calls initData with whatever isLoadMore and pageNo were left from the last scroll. With the new append logic, that would stack a later page onto the old rows. So I reset isLoadMore to false and pageNo to 1 before reloading.

Tests should pin down three things:
- Loading more keeps page 1's rows and adds the next page's rows after them.
- Coming back to the screen shows only page 1.
- A response whose data is missing does not crash.